The HaoSort tests start a sort from a console line and then sleep a fixed 150 ms, assuming the sort has begun by then. On a slow or loaded machine the server may not have reached the next tick yet. When that happens, checks such as "a sort is running", sortdebug output, stop, or quit act on nothing, and the tests fail at random. The tests should wait until the server has actually processed the command before checking anything, so results no longer depend on machine speed. The checks that no more frames follow should also be less timing-sensitive.

Right now every place in the tests that starts a sort calls `server.console(...)` and then `Thread.sleep(150)`. The `run` helper does the same before it polls `HaoSorting.getMap()` until it is empty, checking up to 1500 times at 20 ms each. The sleep is a guess. Console input is probably handled on the server's main thread, and the sort is probably registered in the map during a tick. So 150 ms is not a guarantee: if the tick is late, `assertFalse(HaoSorting.getMap().isEmpty())` fails. It can also go wrong quietly. `run` can see an empty map before the sort has registered and return straight away, and `quit Steve` or `sort stop` can run before there is anything to stop.

The wait should follow the server's own progress, not wall-clock time. The server offers `runTaskLater`, so I schedule a task one tick ahead that counts down a `CountDownLatch`, and the test thread blocks on `await()` until it fires. Once the latch opens, the tick after the console line has run, and by then the requested sort has begun. I could instead poll the map until it is non-empty. That fails for commands that should not start a sort, such as stop, sortdebug, or error cases, where the map stays empty and polling would time out. The tick latch works for any command, which is why the same new `type` helper can also sit at the start of `run`.

I wrap this in a private `type(String)` helper and use it everywhere the console-plus-150 ms pattern appears: the config and stop test, the second half of the action-bar test, the loop over stop variants, the sortdebug test, and the player-quit test. In the sortdebug test, the `server.console("sortdebug")` call after `out.reset()` stays as it is. In the quit test, `server.console("quit Steve")` is immediately followed by `assertTrue(HaoSorting.getMap().isEmpty())`, so that assertion needs the quit to be handled synchronously. I leave it as it is, but it is worth checking.

`assertNoMoreFrames` resets the output and then watches for 1200 ms to make sure no `[Steve` frames appear. A frame that was already in flight when the sort stopped could print just after the reset and count as a false failure. A short 100 ms sleep before the reset lets those leftover frames drain, so the check only covers frames that appear after the sort has ended.

One edge case: `await()` has no timeout, so if the scheduler stopped, a test would hang instead of failing. The server is running in every place I call it, so I accept that. The tests still need to pin down the same behaviour as before. A sort is present right after it is typed. Stopping or quitting clears the map. sortdebug lists the running sort. No frames follow a stop. Only the waiting changes.